The ad size variables in the ad setup code are named adSize1, adSize2 and so on, so a reader cannot tell which size each one holds without reading its constructor. Rename them so each name states its dimensions, and do it consistently wherever ad views are set up.

In AdsUtils, the banner position branch (pos equal to TelvaApplication.BANNER_POSITION) builds a 320x100 size and a 1x1 size as adSize1 and adSize2. The other branch builds 300x250, 300x300 and 1x1 as adSize1, adSize2 and adSize3. The same numeric name points to different dimensions in each branch, so the name carries no meaning. HomeFragment does the same in its two banner setups and even skips a number (adSize4). I am naming each variable after its width and height, for example adSize_320x100 and adSize_1x1. A reader then sees at the setAdSizes call exactly which sizes the slot accepts.

This is a pure rename. The values and the argument order passed to setAdSizes stay the same, so the sizes requested from the ad server do not change. Each branch is its own block scope, so reusing adSize_1x1 in both branches of the if/else is fine. I am applying the same names in HomeFragment so the code reads the same across files. No behavior changes, so no new test is needed beyond checking that it compiles.